Auction tests that extend AuctionTestBase are flaky depending on which test class ran just before them. The app's double-tap guard, Utils.isFastClick, remembers the time of the last guarded tap. A tap made by an earlier class can then swallow the first guarded tap in the next class. Each class should start from a clean timing state.

AuctionTestBase keeps a static sLastEnter that records when the helpers last made a guarded tap, probably so they can wait out the fast-click window before tapping again. The app's Utils.isFastClick keeps its own wall-clock timestamp, and that timestamp persists across test classes in the same JVM. sLastEnter, however, starts again at zero in each new class. So when a new class opens, the helpers may believe no recent tap happened. Meanwhile the app may still consider one recent, because of the last tap made by the previous class, and it drops the first tap.

The simplest fix is a @BeforeClass hook that sets sLastEnter to System.currentTimeMillis(). The helper then assumes a guarded tap has just happened and waits before its first one. This costs at most one wait per class. The alternative of resetting the app's internal state would reach into production code, so I avoid it. To verify, two auction test classes should be run back to back, and the second class's first guarded tap should register.